The settings screen and several neighbouring screens in plain Java call Kotlin's internal null-check helper (`Intrinsics`) on values that are never null, such as `getString` results and binding views. Some of the message texts name the wrong field, which misleads anyone reading them. These checks should go, leaving the screens to behave exactly as before: same loading text, loading toggle, toolbar setup and storage-permission flow.

Today `SettingActivity` runs `Intrinsics.checkExpressionValueIsNotNull` in four places: on the `getString(R.string.text_checking)` result in `getLoadingText`, on the `Boolean` passed to the `getBooleanLiveData` observer, on the `text_storage` tips string, and on the toolbar from `getDataBinding()`. These are Kotlin-internal helpers. The newer name is probably `checkNotNullExpressionValue`, which `BindMobileActivity` already uses. Calling either from Java ties us to Kotlin's internal API and adds nothing, because `getString` does not return null. In `ReportFragment` the message texts already name fields such as "mDataBinding.topRecycler" while the code reads `detailList`. I could switch every call to `checkNotNullExpressionValue` instead, but that keeps the internal dependency and the misleading messages, so I'd rather drop the calls.

The one edge case is a null `Boolean` reaching `onChanged`. Without the check, `if (it)` unboxes the value and throws a NullPointerException. The failure still happens, only with a different exception. `Function0` and `Unit` are still used for `requestPermission`, so kotlin stays on the classpath. Whether the `Intrinsics` import in this file becomes unused still needs a look. The same cleanup applies to the other activities, `ReportFragment` and `AppVersionViewModel`. A test should confirm that the loading toggle follows the live data, the toolbar is set up, and the download starts only from the permission callback.